MainActivity uses a bare literal 1 as the request code for the storage permission flow, both when launching the permission screen and when handling its result. This makes the link between the two hard to see and easy to break. The code should say what the value means.

Right now MainActivity calls PermissionsMgr.startPermissionsActivity(this, 1, 1, permission) when the write/read external storage check fails. onActivityResult then checks requestCode == 1 to log and call AppSpMgr.getInstance().setPermissionsMain(true). The bare 1 is also passed as the third argument, so a reader cannot tell which 1 is the request code and which is something else. If anyone changes one side, the permission result stops being recognized and nothing complains. I'll add a named constant, PERMISSIONS_REQUEST_CODE, and use it in both the launch and the result check. I leave the third argument as it is, because its meaning is unclear to me. The same cleanup is happening in StartActivity, where setAppStatus(2) becomes AppStatusConstant.STATUS_NORMAL, so this fits that direction.

The constant's value must stay 1 so behavior is unchanged. Probably nothing else in this file depends on the raw 1, but I still need to check that no other request code in onActivityResult (the branch just above, for example) collides with it. A test should confirm that returning from the permission activity with this code still sets setPermissionsMain(true).